The log upload info builder still relies on an older logging helper, an older EMUI version helper and an older SHA helper. The project is moving to a single set of utilities for these jobs, so the builder no longer fits that layout and probably stops compiling once the old helpers are retired. It should use the current shared utilities instead. The uploaded metadata must stay exactly the same: the EMUI version field, and the hashed serial number sent as shaSN in the common query parameters. Failures while resolving the file path or encoding parameters should still be logged as errors.

LogUploadInfo pulls its dependencies from three helpers that are going away. On failure, getCanonicalPath() and the parameter encoding log through Logger1.error. The factory fills mEmuiVersion from EmuiUtil.getEmuiVersion(). The common parameter string ends with shaSN, the URL-encoded value of ShaUtil.sha256(this.mSn). DeviceUtil and LogConfig stay as they are; only these three dependencies need to move.

The cause is the consolidation of helper classes elsewhere in the project. Other classes are moving their logging calls to the consolidated helpers too; one activity, for example, now logs through LogUtil.printLog and LogUtil.recordLog. So this file is one of many that need the same kind of repointing. The replacements here are Logger3 for error logging, OsVersionUtils for the EMUI version and HashUtil for sha256. I am keeping the call shapes the same rather than reworking the logic. That way the file changes only at the imports and call sites, and what the upload endpoint receives does not move.

The fine points are in the overloads and return formats. The path failure logs with error(true, TAG, Object[]) and the encoding failure with error(TAG, Object[]). Logger3 still needs a look to confirm it has both overloads and treats the leading boolean the same way; if not, one of the messages could go to a different sink or change level. HashUtil.sha256 has to give the same output as ShaUtil.sha256 did, with the same case, encoding and null handling, since mSn comes from DeviceUtil.getSn() and could be empty. A different hex case or a null return would change shaSN or make URLEncoder.encode throw. OsVersionUtils.getEmuiVersion must return a string in the same format and must not return null, because mEmuiVersion is also fed into URLEncoder.encode.

Nothing else in this file needs to change. The ordering and keys of the common parameter string (model, romVersion, emuiVersion, osVersion, countryCode, shaSN) stay as they are, and so does mIsEncrypt set to true. Any other callers of the retired helpers still need to be found and moved in the same sweep, or the build will break somewhere else.

A test should build a LogUploadInfo with a fixed model, ROM version, EMUI version, OS version, MCC and SN. It should check that the common parameter string comes out byte-for-byte identical, especially the shaSN value for a known serial. It should also check that an EMUI version is filled in on a typical device. Forcing the encoding path to fail should still produce one error log entry, not an exception.